The photo feed binding no longer compiles. It still refers to the feed consumer interface under its old package and calls a photo-binding helper by a name that has since been renamed. The full-screen photo view with its loading indicator needs to build and behave exactly as it did before.

PhotoFeedBinding extends PhotoFeedBindingBase, and the base now declares its feedConsumer field using FeedConsumer from the callback package. This class still imports FeedConsumer from feed, so the two types disagree. It also hands the photo view, progress bar, shareable image URLs, unboxed position and alt text to PhotoFeedBindings.bindPhotoFeed, and the helper now appears to be named loadImage. I am changing the import to callback.FeedConsumer and redirecting the call to loadImage with the same arguments in the same order. That keeps the null-feed behaviour unchanged: null URLs and null alt text still pass through along with the position.

I should check that loadImage really takes those five arguments in that order. I should also look for any other reference to feed.FeedConsumer or bindPhotoFeed that still needs updating. A test should bind a feed and also bind a null feed, then confirm that loadImage receives the expected URLs, position and alt text in each case.